User roles, "self" markers and pair statuses are written as bare magic numbers all through the activities: (byte)1 for the user's own account, 4 for a paired partner, 1 and 2 for father and mother, 3 for paired. This makes the code hard to read and easy to get wrong. Each of these values should be referenced by a single, meaningful, shared name, and app behaviour should stay exactly the same.

In RegisterActivity, after a successful registration, the user from DtoToObject.transferUser is marked with setSelf((byte)1) and keeps its password for the next screen. The same literal 1 appears in LoginActivity, PerinatalActivity and ChooseRoleActivity. Elsewhere, 4 means a paired partner, 1 and 2 mean father and mother, and 3 is the paired status. Nothing ties these copies together, so a typo or a changed meaning would fail quietly.

I'm collecting them into one shared constants holder in the util package, grouped by concept (IsSelf, Sex, PairStatus, FromWhere), rather than adding per-class constants or an enum. An enum would change the byte-typed setters and whatever is stored. Here I only import it and swap the literal for IsSelf.SELF, which must stay the byte 1 so saved users keep matching. The other activities change the same way. A test should pin each constant to its old numeric value.